The Button model calls its content field `streetInfo`, which has nothing to do with buttons. It holds the button's label content, so the name misleads anyone reading the model or the binding code that reads it. Rename the field to describe what it holds, keeping the parcel format and field order exactly as they are.

Button today has two lateinit fields, `streetInfo` of type ButtonContent and `style` of type ButtonStyleAbstract. The parcel constructor reads them in that order with readParcelableCompat. writeToParcel writes each one as its runtime class name followed by the parcelable. The name `streetInfo` is unclear and does not describe button content. Related names are being cleaned up alongside: RoundedButtonStyle gets `wrapContent` and `variant`, and ConfigurableButtonStyle gets `normal`, `pressed` and `disabled`. So I rename the field to `label` and update the doc comment about read/write order to match.

The serialized layout must not change. I only swap the identifier in the constructor and in writeToParcel, and I leave the order and the class-name prefix alone. The local `streetInfoTypeName` can keep its name because it is local only. Since `streetInfo` is a public property, every caller of it still needs a look, probably including the binding code, and those callers must be updated. A test should round-trip a Button through a Parcel and check that `label` and `style` come back with the same runtime classes and values.